The date range chosen in the preservation list shows up, and is sent, as the wrong day for users in some time zones, typically one day earlier than picked. The "yyyy-MM-dd TO yyyy-MM-dd" text should always match the calendar days the user selected, wherever the device is.

Right now the `SimpleDateFormat("yyyy-MM-dd")` used to turn `fromDateMillis` and `toDateMillis` into the "X TO Y" string uses the device's default time zone. The picker probably reports each selected day as midnight UTC in milliseconds. With a local time zone behind UTC, that instant falls on the evening of the previous day, so both ends of the range move back a day. The same wrong string then goes into `tv_date_selection` and, going by the comment about what is sent, into the request as well.

Telling the formatter to use UTC reads the millis the way they are probably produced. Shifting the millis by the zone offset, or building them through `Calendar`, would also work but adds offset and daylight-saving arithmetic for no gain. Zones ahead of UTC likely format midnight UTC to the same day already, so the bug mainly shows west of UTC. A single-day pick should still give identical strings on both ends. Other places that format picker millis probably need the same look. A test should set the default zone to one behind UTC, pass UTC-midnight millis, and expect the picked date back.